The song adapter opens the "selectpref" preferences with a bare literal 0 as the mode. That hides the intent and trips lint. It should use the named private mode so readers see the file is app-private, matching the cleanup of other magic numbers across the app.

The adapter gets the "selectpref" SharedPreferences in two places: once in the constructor to read the stored "pos" into selectedPosition, and once in getView to build the editor used by the radio button's click listener. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored index, the range check in getSelected and the click behaviour all stay as they are. The point is readability and lint, in line with the other files swapping 21 for Build.VERSION_CODES.LOLLIPOP and 20 for INTERVAL.

I am not pulling the two lookups into one shared field. That would be a larger refactor than this cleanup needs. Context is probably already imported, since mContext is typed that way, but I should check the import before building. A test only needs to confirm that the selection saved under "pos" still survives recreating the adapter.